Every place that asks the user to approve a reviewed NEAR action builds the same approval request by hand. This happens in the cross-chain deposit flow (for both the native transfer and each NEAR leg of an order), in the intent builder's NEAR liquidity path, and in the account repository's NEAR launch. Each site pulls the hash and authorization out of the review, runs the sign job, and extracts the signature. The copies have already drifted in shape, for example through a private helper in one file only. Each site should get the signature from one shared place, so the NEAR approval is built identically everywhere and stays in step.

Today CrossChainDepositFlow has two NEAR branches. The native transfer path calls a private nearApproval helper. It takes transfer.request.request.walletId and walletAddress and reads "hash" and "authorization" from the review. The order-leg path builds NativeNearApproval inline. It picks sourceWalletId or destinationWalletId depending on whether leg.sender matches the order's source wallet address. Both then run the sign job and read "signature". IntentBuilder and AccountRepository repeat the same construction with their own ids, subjects, wallets and expiries. Nothing is wrong with any single copy, but four hand-built copies of one protocol step can drift.

The right fix is one extension on the sign job, approveNear, kept in ActivityRecords' companion next to requireSubject and withValue, which these files already import. It takes the id, subject, wallet id, address, the review JSON and expiry. It returns the signature string, so callers stop unwrapping the result. I prefer passing the whole review over passing hash and authorization separately, because it keeps the field names in one place. I choose it over lifting nearApproval into a shared helper because that one is tied to PreparedNativeTransfer and would not fit the leg, liquidity or launch callers.

One detail in the transfer branch: I now pass request.walletId and request.walletAddress rather than going through transfer.request.request. The address already comes from request.walletAddress for the Solana signer in the same function. I should confirm request is the same object as transfer.request.request, so the wallet id used for the approval does not change. The leg's source-or-destination wallet choice must stay exactly as it is. In IntentBuilder, approval becomes a string, so the submit body puts it directly instead of calling getString("signature"). Once the helper exists, the private nearApproval goes away.

Tests should pin down that each caller sends a NativeNearApproval with the same id, subject, wallet id, address, hash, authorization and expiry as before, and puts the returned signature under "authorization". A review missing "hash" or "authorization" should still fail before anything is signed.